In Search_Aya and several revision screens, the `setLocale` method names its parameter `theme`, yet it takes a language code, applies it as the locale, and saves it under "My Lang". The misleading name invites misuse and confusion. It should plainly read as a language, with behaviour unchanged.

In Search_Aya, `setLocale(String theme)` builds a `Locale` from its argument and makes it the default. It then updates the base resources' configuration and writes the same value to the "Settings" preferences under "My Lang". Nothing about it relates to a theme; the name is simply wrong. The same copy-pasted method, with the same misnamed parameter, appears in Types_Revision_Sora, Types_Revision_Hizb, Revision_Sora_Serie3 and Types_Revision_All, so I'll rename it to `lang` in all of them at once.

Pulling the method into a shared base class or helper is tempting, since the code suggests it. That is a larger refactor, though, touching every activity's inheritance, and I want this change to be a pure rename. Callers pass arguments positionally, so none need updating. The key "My Lang" and the locale logic stay exactly as they are. No new test is needed beyond confirming that the build still compiles and the language switch still persists.